The shared ad fragment base now declares its hooks (analytic event, animation and params interfaces, and the image, toolbar, divider, close button, root and media container views) as abstract properties instead of getter functions. The insight ad fragment still overrides the old getter functions, so it no longer overrides anything and won't build. It needs to supply the same view model and views through the base's property members, with no change in behaviour.

Today InsightAdFragment overrides getAnalyticEvent, getAdAnimationInterface and getAdParamsInterface to return viewModel. It also overrides getSlImage, getSlPresentedByTV, getRoot, getSlCloseImage, getSlToolbarIV, getSlToolbarTV, getSlDivider and getSlMediaContainer to return the matching views from binding, with the media container cast to ViewGroup. Once AdFragment declares these as abstract vals, the function overrides no longer match, and the fragment fails to compile until it overrides the properties under the same names.

I'll write each override as a val with a custom get() rather than an initialised val. binding is only valid while the view exists, and the view model is resolved lazily. A backing-field val would read them when the fragment is built, which would fail there. Even where that worked, it would keep views from a destroyed view after the view is recreated. A getter reads the current binding each time, as the old functions did. The ViewGroup cast on slMediaContainer and the nullable slFEL/slrCL handling below stay as they are. Other AdFragment subclasses probably need the same conversion, and Kotlin callers that used the getter functions still need a look. A test should show the ad screen still binds after the view is destroyed and recreated, and that the properties then return the new views.